The network-settings test types addresses from the 10.0.0.x private range. On some developer or build-machine networks these may belong to real hosts, so the test's meaning could depend on where it runs. The test should use addresses that never leave the machine, while still checking port handling, the saved address and saving with the Back key.

Right now typedAddressGetsThePortAndIsUsedByTheNextLogin saves "10.0.0.7" with the default-server switch off, logs in, and expects MeetingServer.lastServer() to be "TCP:10.0.0.7:1089". It then reopens NetSetActivity and checks that network_set_ip reads "10.0.0.7:1089" and net_default_server is unchecked. Next it types "10.0.0.8", sends KEYCODE_BACK through onKeyDown, logs in again and expects "TCP:10.0.0.8:1089". The 10.0.0.0/8 range is commonly used on local networks. The login path probably goes through a test double, which I still need to confirm, but I don't want the fixture to name an address that could be a real machine.

I'll switch to loopback addresses, 127.0.0.7 and 127.0.0.8, instead of plain 127.0.0.1. Two distinct addresses still show that the second login uses the newly typed value and not the first one. The endings 7 and 8 match the old values, so the test reads the same. Every occurrence has to move together: the saved value, both lastServer expectations, the reopened field text and the typed value. The test should keep checking that ":1089" is appended, that the "TCP:" prefix is present, that the switch stays off, and that Back saves the same way the back button does.